Several names in the UI code are unclear. The opened-post screen's split callback is called onPostAction, and some things are named like compiler output, such as ComposableSingletons…lambda_N, AppRootSaveLambda and EMPTY_RESPONSE. Give them names that say what they do, so the code is readable, without changing behaviour.

Right now OpenedPostScreen takes a (Float) -> Unit named onPostAction. The only thing it receives is a settled drag of the split handle, which it passes through SplitHandleContent. The generic name hides that, and AppRootSetCommentsSplitCopy reads oddly too. I'll rename the parameter to onCommentsSplitSettled and update the KDoc reference. The root screen then passes a split setter under a clearer name. Its 0.34f fallback moves to Defaults.COMMENTS_SPLIT, but that constant's value still needs a look. While I'm here, I'll give the icon slots in the diagnostics and browser screens named holders, and rename AppRootSaveLambda and EMPTY_RESPONSE.

Since this is a named parameter, every call site breaks until it's updated. That includes this test and TranslationTest, which pass commentsSplit = 0.6f with no-op lambdas, so both need onCommentsSplitSettled = {}. Behaviour should not change. This test's existing checks on collapsing comments should still pass as they are, and other callers probably need the same edit.